The contacts list adapter has several problems. When it is built with the constructor that takes no JSON object, the list, the click listener and the right-side width are ignored, so the adapter has no data and crashes as soon as the list asks for its count. Every row is treated as its own view type, so rows are never recycled, and the list can break once it grows beyond the size it had when attached. Searching crashes on any contact without a name. The list should show, scroll, report taps and filter reliably.

The constructor that takes a context, right width, list and listener only stores the context, the application object and an AppDict. It never assigns `notesArray`, `mListener`, `mRightWidth` or `listBeanForFilter`. Any caller using this overload gets an adapter whose `getCount` dereferences a null list. Taps do nothing because the listener is null, and the filter has no source list. The fix is to assign all four fields from the arguments, matching what the other constructor probably does. `listBeanForFilter` should point at the same list so that filtering starts from the full set.

`getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so each row is its own type. ListView reads the type count once, when the adapter is attached. If the list later holds more items than that, positions return types outside the declared range and recycling breaks. Even when it works, no view is ever reused for a different row. The rows all inflate the same layout, so one type is correct: the count becomes 1 and every position returns 0.

That scheme was propping up the click handlers. They are created only when a new view is inflated, and they capture `pos` from that call. Under the old scheme a view only went back to its own position, so the captured value stayed correct. Once views are shared across rows, a recycled view would report the row it was first built for. I could rebuild the listeners on every bind, but that allocates new listeners each time. Instead I'll give `NotesHolder` an int position, set it on every bind, recycled or not, and have both click listeners read it for the index, the id and, when `isTag` is set, the name. The holder must be updated before anything reads the row, so the assignment goes right after the branch that creates or fetches the holder. The listeners need the holder in scope; it is already the local used in the inflate branch. I still need to check that it is effectively final or otherwise reachable from the anonymous classes.

The filter loop calls `toLowerCase()` on each contact's `name` with no null check, so a nameless contact throws mid-search. I'll skip entries whose name is null. An empty query still matches every contact that has a name, and a nameless contact now never appears in filtered results. That seems right, since it cannot match text. The existing handling of an empty constraint earlier in `performFiltering`, if there is any, still needs a look.

The doc comments in the file describe the old broken behaviour as if it were intended, so they need rewriting to match the new behaviour. Callers of either constructor do not change. Filtering replaces `notesArray`, so click positions must be read against the current list, which the holder-based read does.

Tests should check the following. An adapter built with the four-argument constructor returns the list size from `getCount` and does not throw. `getViewTypeCount` is 1 and `getItemViewType` is 0 for any position. Binding a recycled view to a new position and clicking either button reports the new position and id. Filtering a list that includes a null-named contact does not throw and leaves that contact out.